The constraints tracking code uses the app's own placeholder types: a local WorkSpec, a local Trackers holder with positional names such as firstTracker and thirdTracker, generic combined controllers, and a TopBarActions logger. It should use WorkManager's own WorkSpec, Trackers and Logger, and the named controllers for network roaming and metering. Today the code is hard to read, because nothing says which tracker stands for which condition. It also cannot work directly with the WorkManager specs and trackers the rest of the system passes around. Behaviour should stay the same.

ConstraintsTracker builds its default controller list from a Trackers object. The tracker properties have positional names, so I have to guess the mapping. thirdTracker feeds four entries: two TrackerControllers with modes 2 and 3, plus CombinedStateController and CombinedValueController. That only makes sense if it is the network state tracker. The other three are probably battery charging, battery-not-low and storage-not-low. isUnconstrained asks each controller appliesTo(spec), reads tracker.currentState(), and logs failures through TopBarActions. The same patterns run through the track extension and WorkSpecConstraintsCollector.

I will switch to androidx.work's WorkSpec, Trackers and Logger. Trackers then exposes batteryChargingTracker, batteryNotLowTracker, storageNotLowTracker and networkStateTracker. The two combined controllers become NetworkNotRoamingController and NetworkMeteredController, both still built on the network state tracker. The controller protocol changes to hasConstraint(spec) and a tracker.state property, so ConstraintController and TrackerController in app.flow need checking to confirm they expose those members. The list order and the mode arguments 0, 4, 2 and 3 stay exactly as they are, because mode handling inside TrackerController probably depends on them. The controllers!! null check stays too.

Everything else in work.constraints has to move with this change. TAG comes from Logger.tagWithPrefix. The listener type becomes OnConstraintsStateChangedListener, and the collector's ConstraintEvaluation becomes ConstraintsStateForwarder, keeping argument 3. I considered keeping thin adapters over the old app types instead. I rejected that because it would preserve the confusing names. A test should build the tracker from a Trackers with fake trackers, set the network state, and check that isUnconstrained gives the same answer as before for a spec that requires an unmetered or not-roaming network. It should also check that a null controllers list still throws.